When an invoice group status response is built, the beneficiary identifier (`identificadorBeneficiario`) is turned into bytes using whatever default charset the JVM has. That applies to medical guides, dental guides and the OPME attachment. The same identifier string can therefore produce different bytes depending on the server's locale or startup settings. The output should be the same on every machine. The identifier should always be encoded with one fixed, single-byte-per-character encoding, ISO-8859-1, in every place these responses are assembled. Then the TISS payload sent to the operator will not depend on how the host is configured.

Today, each place that fills in the beneficiary identifier checks that `getidentificadorBeneficiario()` is non-null and non-empty. It then passes `String.getBytes()` with no argument into `setIdentificadorBeneficiario` on either `CtBeneficiarioDados` or `CtGuiaDadosOdonto`. In this class that happens three times: once in the medical guide loop, once in the dental guide loop, and once in the OPME attachment builder that reads from `getAnexoOpmeRespstatprotProgressData()`. The no-argument `getBytes()` encodes with the platform default charset. So the bytes written into the TISS object depend on the JVM's environment, not on anything in the data itself.

The identifier is treated as a blob, and its value comes from the Progress appserver as a Java String. If a host defaults to UTF-8, any character above 0x7F becomes two or more bytes. A host with a Latin-1 default gives one byte. ISO-8859-1 maps each char from 0 to 255 straight to a single byte, so the byte array stays the same length as the string and reproduces the char values exactly. That seems the most reasonable fixed choice when a string is really carrying raw bytes. I'll use `StandardCharsets.ISO_8859_1` rather than the name-based `getBytes("ISO-8859-1")`. That avoids the checked `UnsupportedEncodingException` and a lookup by name. I'm not adding a shared helper for now. Each call site is a single expression, and a direct replacement keeps the change small and easy to audit.

There is one edge case to keep in mind. Any char above U+00FF cannot be represented in ISO-8859-1 and will be written as `?`. In practice the identifier should not contain such chars if it really is byte data, but this behaviour is worth knowing about. Empty and null identifiers are already skipped by the guards, and those guards stay as they are, so nothing changes for them. Pure ASCII identifiers come out as the same bytes as before on any common default charset.

The same pattern appears in several other `InvoiceGroupStatusImpl` classes, and they all need the same fix so the output is consistent everywhere. Each of them needs the `java.nio.charset.StandardCharsets` import. Some of them have comments stating that `getBytes` uses the platform default. Those comments should be updated to say ISO-8859-1, otherwise they become misleading. I should also search the rest of the project for other calls to `getBytes()` without a charset on this field. I haven't checked whether any remain.

A test should build a response from progress data whose identifier includes a character in the 0x80–0xFF range, such as an accented letter. It should then assert that the byte array set on the TISS object has the same length as the string and holds the exact ISO-8859-1 values. Ideally the test runs with a non-Latin-1 default charset, such as UTF-8, to show that the result no longer depends on it. It should cover all three paths: the medical guide, the dental guide, and the OPME attachment.